BasePopupWindow still gets its prompt background color through the AppResources lookup class in com.dorvaro, while the rest of the app is moving to the app's own generated resource class. It should resolve the same color that way, so resources come from one consistent source.

When the popup is not transparent, BasePopupWindow builds its background by calling getResources().getColor on AppResources.ColorRes.bg_prompt, and that is its only use of AppResources. The other base classes are moving the same way: BaseActivity, BaseFragment, EmojiManager and IndicatorProgressBar are switching from the com.dorvaro AppResources holder to com.obmelix.gold.R. So I swap the import for com.obmelix.gold.R and reference R.color.bg_prompt. The transparent branch, the focusable and outside-touchable settings, and the rest of the setup stay as they are.

I am not adding a local wrapper or a second lookup path, because the other files point straight at the generated R. I still need to check that bg_prompt exists as a color in that package's resources, or the build fails. I also need to check whether anything else in the project still relies on AppResources. A check worth running is opening a non-transparent popup and confirming its background still shows the prompt color.